The hourly day download for steps, distance and calories gets stuck. When the cloud returns an empty list of days, or the request fails, the sync never finishes and stays marked as downloading, so later syncs cannot start. An empty answer should count as a finished download and let the day save run. A failed answer should end the sync without saving, so the next sync asks again.

Right now `HourlyCallback` sets `stepsDone`, `distanceDone` or `caloriesDone` only inside the branch that handles a non-empty success. The existing comment says so: an empty or failed response leaves its flag false. Then the three-flag check never passes, `saveDayTask` never starts, and `owner.downloading` stays true for good. A user with no hourly data for the range, or one bad network answer, locks the sync manager until the app restarts. Clearing the flag somewhere else, for example with a timeout, would only hide the problem. The callback is the place that knows what the server answered.

So I move the switch on `dataType`, the timing log and the "all three done" check out of the non-empty branch and up to the success level. An empty array then marks its type done like any other success, and whichever callback comes last still starts the save thread. For a failed answer I add an else that sets `owner.downloading = false` and does not touch the flags or start the save. Nothing stale gets saved, and the next sync starts fresh.

A test should cover both paths. First, with steps and distance already done, a CAL callback that gets "[]" should start the save, and `downloading` should then become false, probably because the save task clears it. Second, a STEPS callback with a non-zero status should clear `downloading` at once.